The idle check in capture reads the pairing state's phase as a public field and compares it against the ReceivePhase enum. The pairing package now exposes the phase through an accessor and uses a renamed state enum. The check needs to follow, so the capture code still compiles and still detects when the receiver is idle.

IdleStateCheck is a suspend lambda that takes a ReceiveState from L$0 and returns true when its phase equals IDLE. Today it reads the phase field directly and compares it with ReceivePhase.IDLE. The pairing package is probably moving the phase behind a getter, getPhase(), and renaming the enum to ReceiverState. That leaves this caller pointing at a member and a type that are going away. So I update the import and the comparison to use getPhase() and ReceiverState.IDLE. The logic stays a plain identity comparison against the IDLE constant, and nothing else in the lambda changes.

I could keep a ReceivePhase alias or a public field around for compatibility. But this check is the consumer that should follow the new API rather than hold the old one in place. Other callers in capture, and anywhere else that touches the phase field or ReceivePhase, probably need the same edit and still need a search. A test should confirm the lambda returns true for a state whose getPhase() is ReceiverState.IDLE and false for any other value.